The binding classes take their binding component as `androidx.databinding.g_2`. That name is unclear and does not match the type the data binding library exposes to callers. The constructors of `ItemResultBinding` and its sibling bindings should accept `androidx.databinding.DataBindingComponent`, so that callers and the base classes agree on one readable type.

At present both `ItemResultBinding` constructors declare their first parameter as `androidx.databinding.g_2`. The public one takes a component and a view and delegates to the private one with the result of `androidx.databinding.i0_2.o(view, 11, null, sViewsWithIds)`. The private one passes the component straight to `ResultListBindingBase`'s constructor along with the cast views. The same pattern appears in many sibling bindings, such as `ChatFragmentBinding`, `OrderItemBinding` and `TotalBinding`. They are all being moved to `DataBindingComponent` together, so the parameter type is consistent everywhere.

The simplest fix is to change only the declared parameter type. A wrapper or a cast would leave the unclear name in the signature. The `i0_2.o` call, the slot count and the view casts stay as they are. I still need to check that `ResultListBindingBase` and the other base classes accept `DataBindingComponent`, and that every caller passes that type. A compile of all the bindings, plus inflating one, would confirm the wiring is unchanged.